Callers across the app reach the HTTP request class under several method names — post, request and sendRequest — but it only answers to send, so those calls fail to compile. Each of these names should sign and post the request exactly as send does.

Right now BaseHttpRequest exposes send(params, callback, type), which returns a Callback.Cancelable and, as far as I know, handles the signing and posting. The callers, though, use post, request and sendRequest with the same three arguments. The cause is simply a mismatch of names, not a gap in behaviour. Renaming send or editing every caller would spread the change wide. I'd rather add thin public methods with the same generic signature, each returning send's result unchanged, so there is one signing and sending path. That keeps the signature rules and retry logic in one place.

The same naming problem shows up on the params side. A RequestFactory with many alias builders and a small http class go along with this. Both end up in CommonRequest.newParams, so the alias names agree on the params end too.

A test should check that each alias gives the same signed body and the same callback result as send for identical params.